The route detail screen calls accessors on the application object that no longer line up with the rest of the app. The current user is read through `getUser()` and leak tracking goes through `getActivityWatcher()`. This screen should use the same user-info and leak-watcher accessors as the other screens, so the code stays consistent and keeps building.

In BRouteDetailActivityNew, the header score comes from `hiRoadApplication.getUser().getScore()` in two places. One is the initial fill, guarded by `isLogin()`. The other is the resume refresh, guarded only by non-null `roadDetailInfo` and `listHeadView`. On destroy, the activity hands itself to `getActivityWatcher().watch(this)`. Other screens such as ZQTBrouteDetailActivity, LoginActivity and UserExtraInfoActivity, plus HomeUserCollectFragment, are moving to `getUserInfo()` and `getRefWatcher()`. So this screen needs the same names, or it drifts from the shared convention.

The edit is a straight rename at each call site. I keep the existing null check around the watcher and the `isLogin()` guard unchanged. I am not adding a login check to the resume path. Whether `getUserInfo()` can return null there when logged out still needs a look, but that behaviour is not what this task is about. Other callers of the old accessors probably exist elsewhere and need the same sweep. A test should check that the header score matches the user-info score after the initial fill and again after resume, and that destroy still registers with the leak watcher when one is present.